The shared static fields on MainGameCanvas have names that say nothing about what they hold. The flag that marks a Bluetooth game is called musicEnabled, and the flag for "we are waiting for the other phone" is called vibrateEnabled. The BluetoothComms link is called menuModel, and the current round and its two Card participants are called resourceLoader, musicPlayer and sfxPlayer. Anyone reading the round setup in GameScreen, or the screen logic elsewhere, is misled about what these fields do. I want these fields named for their real roles, with game behaviour exactly unchanged, so the multiplayer code can be followed and maintained.

GameScreen's setup builds the round from MainGameCanvas statics. When musicEnabled is true it creates a StageScreen into musicPlayer, and then the path splits on vibrateEnabled. If vibrateEnabled is set, it builds a Session over menuModel and musicPlayer, adds musicPlayer as a page and sets its playerId to 1. Otherwise it creates a Channel over menuModel into sfxPlayer and a CardGameRound into resourceLoader, adds both players as pages and gives them playerIds 0 and 1. When musicEnabled is false it pairs a StageScreen with a plain Player in a CardGameRound and clears keypadLocked. If resourceLoader is non-null afterwards, it sets stage to 1 and starts it. tick and paint later delegate to resourceLoader, and tick polls menuModel.getMode(), switching to screen 6 when the mode is negative.

Read that way, the roles are clear. musicEnabled means "this is a Bluetooth game". vibrateEnabled picks the side that receives its pages through a Session. menuModel is the Bluetooth link, and resourceLoader is the round being played. musicPlayer is the local player and sfxPlayer is the opponent, either a remote Channel or an AI Player. keypadLocked is reset for a local game; the name packReceived fits what I expect it to track, but I should still check where else it is read. The misleading names are the whole problem, and there is no logic bug to fix here.

I'll rename the fields on MainGameCanvas: bluetoothGame, waitingPhone, packReceived, bluetooth, round, localPlayer and opponent. defaultDifficulty becomes playerCount, since it is initialised to 2 and probably counts the players rather than setting a difficulty. I considered adding accessor methods or moving these fields into a separate holder class. That would touch many more call sites and change how other classes reach this state, and a plain rename keeps the change mechanical and easy to review. I won't restructure the branching in GameScreen even though the two CardGameRound branches look alike. The point is to change names only.

Other places use these fields too. MainGameCanvas itself uses menuModel for the device-list screen, the connect screen, updateProgress and paintMenu. BoxGameScreen closes the connection and nulls the round and players when leaving, starts a new game through musicPlayer cast to StageScreen, and sets musicEnabled to false for the local game modes. All of these need the new names. The test harness reads fields reflectively by string, for example "musicPlayer" and "menuModel", so the compiler will not catch those; I have to update the literal names in the Bluetooth test by hand. I also need to search for other reflective or string references, and for any remaining uses of playerCount under its old name.

Edge cases are mostly about keeping semantics identical. The null check on the round before start must stay. The tick-time check that bluetooth is non-null before calling getMode must stay, because local games never set it. The cast of localPlayer to StageScreen in BoxGameScreen still holds, because every setup path assigns a StageScreen to it. The debug-flag branch that builds a "comms" string should keep calling getMode on the same object.

For testing, the existing two-phone test should still pass once its reflective names are updated. It checks that both phones hold the same roundData and that each localPlayer's hand matches the pageData the searcher dealt. That confirms the Bluetooth path still assigns the right Card to the right role. A quick local game against the AI should also start a round and reach stage 1, which exercises the non-Bluetooth branch.